On a user's home page opened from an explore card, tapping the like button records the like on the server but leaves the page unchanged. The button keeps saying "like", and on a mutual match the chat entry only appears after a manual refresh. The page should reflect the new state straight away. After a like, the button should offer to un-like. Tapping it again should remove the like and show "like" again. A match should reveal the chat entry without the user refreshing.

When the add-like request succeeds, `AddLikeObserver` stores the returned `likeType` on `ExploreUserPrincipalActivity` so `DelLikeObserver` can later tell which button to reset. It does nothing else. The like text in `tvLike` and the visibility of `chartLayout` probably come from the user info the page loads. Nothing reloads that info after a like, so the screen stays stale. The existing test in `ExploreTest` hid this by calling `refresh` on the decor view before waiting for `chartLayout` to become visible.

My fix is for `AddLikeObserver` to ask for the user info again through `activity.userViewModel.getUserInfo(activity.userId)`, the same way the page updates after a purchase. I could set the button text directly in the observer instead. But the match case also needs the chat entry shown, and that logic already lives in the user-info path. Reusing it keeps one source of truth instead of copying the match rules into the observer. The unlike direction goes through `DelLikeObserver`, and I still need to check that it resets the text on its own. The test expects the label to return to `explore_user_home_like` after the second tap.

In the test, I rename the case and tap `likeLayput` twice. After each tap I wait for the label to change, then check that the server's likes for me do or don't include the author. The test pauses a little over a second between taps, probably because rapid repeat taps are ignored. I also rewrite the earlier negated-or check as an `assertFalse`, and I drop the manual `refresh` before waiting for `chartLayout` to appear after a match.